The content-list plugin adapters no longer compile. The style sizes on the content model (title, excerpt and date text sizes, and in another adapter the image and tag-button corner radii) are no longer Float values, but the adapters still pass them straight to Android APIs that need floats. The image-left/right list adapter must build again and keep applying the configured text sizes in SP.

In the image-left/right adapter's bind logic, each TextView gets a font download, a colour and a text size. The size call is TextView.setTextSize(TypedValue.COMPLEX_UNIT_SP, value), and the value is contentModel.titleStyleSize, excerptStyleSize or dateStyleSize. That overload takes a Float. The model fields now appear to be a non-Float numeric type, probably Int given how the other adapter handles imageBorderRadius and tagsButtonBorderRadius. Kotlin does not widen numbers on its own, so these three calls no longer type-check.

I want the smallest fix that keeps the model as it is: convert with .toFloat() at the three call sites. Changing the model back to Float would undo a deliberate type change that other code probably depends on now. The unit stays COMPLEX_UNIT_SP, and an integral size converts to Float exactly, so the rendered size does not change. The padding calls just below already take Ints, and imagePaddingLeft is passed straight through, so I leave them alone. The full-image adapter needs the same conversion for its text sizes, its cornerRadius and the cornerRadii array. Any other adapter that reads these fields still needs a look. A test should check that each TextView's textSize equals the model value scaled by the display's SP density.